The forum post list presenter names its request parameters in ways that do not match what callers actually pass. The values are labelled as page number, start index, page size, an ascending sort flag and a sort type. In practice they are a forum ID, a per-page limit, a page index, a refresh flag and the current user's ID. Because of this, the loading rule reads as "page size 0 and not ascending", which makes no sense to anyone maintaining the code. Please rename the parameters, stored fields and docs to say what the values really are, without changing behaviour.

Today `loadPosts` takes five values and stores four of them in fields called `pageNumber`, `pageSize`, `ascending` and `sortType`. It then forwards all five, in the same order, to `requestPosts`. That method shows the loading indicator when the third argument is 0 and the fourth is false, then calls `executeFetch` with the first, second, third and fifth. `executeFetch` hands these to `listUseCase.execute` along with the stored boolean field, which comes last. The logic holds together, but the names describe a sorting and paging model that this call path probably does not use. "Show loading when pageSize is 0 and ascending is false" only makes sense if the third value is a page index and the fourth means "this is a refresh". The initial, non-refresh load of page 0 is when a spinner belongs.

So I am treating this as a pure rename, in the same positional order: `forumId`, `limit`, `page`, `isRefresh`, `userId`. The fields become `forumId`, `page`, `isRefresh` and `userId`. `limit`, like `startIndex` before it, stays unstored. I am not reordering parameters or changing the use case's signature, even though a clearer grouping is tempting. Reordering would silently change what every caller passes, and since all values are ints apart from one boolean, the compiler would not catch a swap. Keeping the order means no caller changes. I will still look at the callers and the use case's execute signature to confirm the meanings I am assigning really match what they pass and expect.

The comments need the same treatment. The note that `isRefresh` must be stored before `requestPosts` still holds, because `executeFetch` reads the field, not a parameter. The example comment in `requestPosts` now says page 0 with isRefresh false shows loading, while page 20 never does. The javadoc for `loadPosts`, `requestPosts` and `executeFetch` should describe forum ID, limit, page, refresh and user ID, not sort direction.

Since behaviour must not change, a test should pin it down. Loading shows only when `page` is 0 and `isRefresh` is false, and not for a refresh of page 0 or for any non-zero page. The use case should get `forumId`, `limit`, `page`, `userId` and `isRefresh` in exactly that order. That guards against a future edit swapping the int arguments.